The static registration blocks call TypeRegistry2 through many different names for the same three steps: seal, build, finish or s for registration; forClass, of, describe and similar for class binding; tagged, withIndex, index and similar for tagging. We want one consistent naming across every encoder, so the calls read the same and are easy to maintain.

Today SwfConverter's static block nests three levels: it binds ValueOption to ProtobufTagImpl(3), tags that with 4, binds again, tags with 5, binds once more and passes the result to TypeRegistry2.seal. The structure is the same as in other encoders. Only the method names differ: forClass and tagged here, but with, field, of, atIndex, mapping, j, n and others elsewhere. I'm settling on register, bind and withTag, names some files already use. I'll only rename calls and keep each file's nesting and argument values, so in SwfConverter the tags 5 and 4 and ProtobufTagImpl(3) stay as they are.

Every listed encoder gets the same rename, including ones like ValidatorRegistry that use local Class variables. Whether TypeRegistry2 itself still needs its old method names removed or pointed at the new ones needs a look. A test should load SwfConverter and confirm ValueOption still registers with the same tag chain as before.